`GenericFloorStartLocation.getTopShape3D()` no longer compiles. It stores the result of `getFloorSnapSet().getEdges()` as a list of `GridLine`, but that method now returns a different, more specific edge type. The method should build again, and the floor top shape should still be built from the snap set's edges.

Today `getTopShape3D` keeps `getFloorSnapSet().getEdges()` in an `ArrayList<GridLine>`. The snap set's edge list now appears to hold `FloorEdge` from `net.lanmerex.icelib.main`, so the declared type no longer matches the return type. Other parts of this change also tighten generic types, for example the selected-entity iterator becoming `Iterator<Selectable>`. So this looks like a wider cleanup of generics, not a change in behaviour.

The smallest fix is to import `FloorEdge` and declare `worldEdges` as `ArrayList<FloorEdge>`. I won't cast back to `GridLine`, because that would hide the real type. Next I need to check that whatever the method does after getting the edges still compiles: the sorting into contiguous order and the reads of the endpoints. That only works if `FloorEdge` offers the same accessors as `GridLine`, probably because it extends it, and I still need to confirm that. A test should build a simple rectangular snap set and check that the top shape's geometry is unchanged.